The shared base class for the Robolectric app tests gives subclasses no way to turn the phone to landscape on an activity it has already opened. It also cannot swipe a view. The swipe helper lives privately inside the past-training test, so new main-screen tests that need to flip tabs or check that a rotation keeps their state have to copy it or go without. I want both gestures in the base class, usable from any subclass, so that rotation and swiping can be covered across the app's screens.

Right now the base class's follow helper checks that the activity started the expected intent. It then builds the next activity with Robolectric.buildActivity(type, next).setup() and returns only the activity. The ActivityController is dropped on the floor. A configuration change has to go through that controller, so once follow returns, a test has no way to rotate the activity it was handed. The fling helper, meanwhile, is a private static method in PastTrainingTest. It sends a down event, three moves 70 px apart, and an up event 40 ms after the down, leftward from 300 or rightward from 20.

To make rotation possible I keep each controller in a static map keyed by the activity it built, and follow still returns controller.get() as before. Changing follow's return type, or adding a parallel helper that returns the controller, would make every caller deal with the controller, so I rule that out. The rotate helper sets the "+land" qualifier and calls configurationChange with the application's current configuration. That is how the system treats an activity that declares it handles the change itself: the instance survives, and no new activity is created. Activities that did not come through follow are not in the map, and rotate would throw on them. That is acceptable for a test helper, but I should keep it in mind.

The map is static and never cleared, so it grows across tests and keeps old activities alive. Probably nothing reuses a stale entry, since each test builds fresh activities. Still, clearing it in the @Before would be tidy. The qualifier change also persists, and I am relying on Robolectric resetting qualifiers between tests. That needs a check.

Moving fling means making it protected static in the base class and deleting the private copy. Its SystemClock and MotionEvent imports leave PastTrainingTest along with it. PastTrainingTest's existing swipe tests should pass unchanged, because the motion sequence stays identical. The new main-screen tests should confirm that rotating keeps the activity's displayed state, and that a fling switches tabs.